The sizing code in composerLayout holds the decoded first icon in a local named `v`. `v` reads like an Android View rather than a Bitmap, so anyone reading the width and height calculations has to scroll back to see what it is. The same kind of throwaway naming turns up elsewhere, for example `newbit` in the image-load callback. I'd like these locals to have names that say what they hold, so the layout-growing logic reads clearly. Sizing behaviour must stay exactly the same: same conditions, same arithmetic, same results for every position.

Right now the init path reads the layout params, decodes `iconIds[0]` into a Bitmap called `v`, and uses its width and height to grow explicit pixel sizes. For POS_CENTER_TOP and POS_CENTER_BOTTOM the width is checked against twice (icon width + radius + radius × 0.1). For POS_LEFT_CENTER and POS_RIGHT_CENTER the height gets the doubled check. Every other case uses the single amount. MATCH_PARENT and WRAP_CONTENT are left alone. The code works. The only trouble is that `v`, in an Android class, suggests a View, and it shows up eight times across four nearly identical blocks.

I'm going to rename it to `icon`, which fits the existing comment that says the first icon is decoded only to size the layout. I thought about extracting a helper that returns the needed extent for one axis, which the repeated blocks clearly invite. That would change structure, though, and it's easy to get subtly wrong. The comparison uses `radius + radius * 0.1` while the assignment uses `radius * 1.1`, and the int cast happens only on assignment. Folding those together could shift a rounding edge. A pure rename keeps every condition and expression identical, so the risk is essentially zero.

I need to catch every use of `v` in this method. A missed one is probably a compile error here, unless some other `v` is in scope, so I'll check that no field or outer variable named `v` could shadow or be shadowed. I also need to confirm `icon` doesn't collide with an existing field or local in that method. The matching cleanup in ImageLoadCallback renames `newbit` to `processed`. That one is just as mechanical: the null check and the `imageCache.put` keyed by `imageUrl` stay as they are. I'll check the other files in this sweep the same way.

There's no behaviour to pin down beyond what already exists. If I add a test, it should lock in the current sizing for the centre and edge positions. Using the comment's example, a 60 px icon with radius 100 should give 170 px, or 340 px for the doubled positions. MATCH_PARENT and WRAP_CONTENT should stay untouched, so the rename is shown to preserve results.